Every backend API interface repeats its own wait-until-ready-then-cache code for getting its service. That cached service also keeps using the old client after the network provider is initialised again, for example with a different base URL. We want one shared way to get services that waits for readiness and stays current after a re-init.

Right now `MessageEditApi.get()` keeps a private nullable `instance`. On the first call it polls `ApiProvider.DEFAULT.isReady` with `delay(50)`, then builds the service through `retrofit().create` and stores it. The same block is copied into `GiftApi`, `UserApi`, `ImApi`, `ChatUserApi`, `RelationApi` and `AdsApi`. Each copy holds a plain var that nothing ever clears. When `init` rebuilds the Retrofit client, every cached service still points at the old one. Two coroutines that arrive together can also each create a service.

I'll move the wait and the cache into `ApiProvider`. A `service(type)` method will poll readiness the same way and keep instances in a `ConcurrentHashMap` keyed by class, and `init` will clear that map. Each companion's `get()` then becomes a one-line call, and this file no longer needs the `delay` import. A per-interface lazy would stay simple, but it would still miss the re-init case.

Tests should pin down three things. Repeated calls return the same object. A call made after `init` returns a new service bound to the new client. A call made before the provider is ready suspends until it becomes ready.